When I delete a message from an IMAP inbox, or move it to another folder, it sometimes comes back in the original folder. This happens when a sync of that folder is already queued or running at the moment I act. The sync still finds the message on the server, because the move or delete has not reached the server yet. It then sees no local copy in that folder and downloads the message again. A message I deleted or moved should stay gone from its old folder locally while the server change is pending.

All server work runs on the single-thread mExecutor. moveMessages first changes the row's mailboxKey locally and then queues an upsync. deleteMessages, when there is no separate Trash, deletes the local row first and then queues the upsync that deletes and expunges on the server. The sync loop takes each remote uid out of the local uid map. If it finds no local id, it adds the uid to `wanted` and fetches it. A sync queued before the upsync, or one already running, therefore sees the uid still on the server with no local row and downloads it again.

I'll keep a record of pending upsyncs, keyed "mailboxId:uid". The key uses the message's mailboxKey and serverId as they were before the move. upsync adds the key before it queues its runnable, and the runnable removes it as its first step. Syncs run on the same thread, so no sync can run between that removal and the server change. When the sync finds a uid with no local id, it skips it if the key is pending. The flag-update branch now has to test `id != null` explicitly, because the combined condition no longer implies it.

Order matters on the caller's thread. If the local row changes before the key is recorded, a sync running on the executor can read the local state in that gap and fetch the message anyway. So moveMessages updates mailboxKey only after upsync returns, and the delete path calls deleteLocalMessage after queuing the upsync. I'll use a synchronized List instead of a Set. The same message could get two pending operations from one folder, for example through repeated actions, and each runnable should remove only its own entry. The removal comes before the account and mailbox checks, so the entry is cleared even when the runnable returns early. When upsync returns early for a message with no serverId, nothing is recorded, which is fine because the server has no uid to match.

The test has to create the race on purpose. It blocks the executor with a task waiting on a latch, queues a sync of the inbox, deletes the message, then releases the latch. It then waits until the server's Trash holds the message and asserts that no local row with that subject remains in the inbox's mailbox. Finally it cleans up by deleting the message from Trash.